The debug switch on DebugFlags is being renamed from DEBUG to DEBUG_ENABLED across the project. This analytics object still reads the old name in three places, so it falls out of step with the rest of the code and will not build once the old name is gone. The debug behaviour of event logging needs to stay exactly as it is now.

FirebaseEvents checks the debug flag in three places. sendEvent and the "recommend_music_notify" path both log the event. Then, in debug, they look up AdsSettings.getWebhookUrl and, if that URL is non-empty, forward the event to eventSender.trackEvent. The third check is in the path whose comment says a debug build drops the event entirely, returning early before the remote-config check. All three read DebugFlags.DEBUG, and AdsSettings, AdsRemoteConfig and AbsMainActivity are moving to DEBUG_ENABLED. So this object just has to follow the new name.

I'm doing a straight rename with no change in meaning. I considered keeping DEBUG around as an alias, but that would leave two names for one switch, which is the confusion the rename is meant to remove. The semantics and polarity stay the same: the webhook is forwarded only under the flag, and the silent path still returns early under it. A quick test should check that with the flag on, an event reaches trackEvent only when the webhook URL is set, and that the drop-entirely path sends nothing. I should also search the remaining callers for any leftover DEBUG references.